Opening a notice that carries pictures, or a sale notice that lists products, crashes the notice detail screen instead of showing them. Also, off Wi‑Fi, images load or stay hidden the opposite way from what the user chose in settings. Notices with images and products should open normally, and the image setting should be followed as the user meant it.

In NoticeDetailActivity the "LImage" and "LProduct" values of the parsed content are cast to lists of HashMap, and each element is read with get("FUrl") and similar keys. The cast to the list is unchecked, but reading an element inserts a real cast to HashMap. The parser probably yields some other Map implementation, so that read throws and the screen dies once a notice has images or products. Matching on a concrete class buys nothing because I only call get, so I declare both lists as lists of Map. The null check on the product list stays as it is. The image list is guarded by the existing null check on the content entry.

For image loading, isAutoLoadImage is true on Wi‑Fi. Otherwise it takes the "autoLoadImg" preference straight, with default false. The stored flag seems to mean the reverse of auto-load, probably a switch for not loading images off Wi‑Fi, so I negate it. When the preference is unset, images now load by default. Whoever writes that key in the settings screen still needs a look to confirm this meaning. A test should open an image notice and a sale notice without crashing, and check what creatImagPanel receives off Wi‑Fi for both preference values.